The failure callbacks in the sign-in, password-reset, mobile-setup and splash screens name their first argument inconsistently: "title" in some places, "s" in others. It is actually the user-facing error message shown in a toast. The argument should be named for what it is, consistently everywhere. Misspellings like "PROVICES" and "filedName" in the area picker should also be corrected, so the code reads accurately.

In SignInActivity, the first `onFailure(String title, Throwable e)` closes the progress bar and passes `title` straight to `ToastUtils.show`. So the value is a message, not a heading. The second override ignores it and shows `R.string.common_fail`. ForgotPwdActivity calls the same argument `s`, and SetMobileActivity and SplashActivity use `title`. Some of these handlers toast the argument, and others show a fixed resource such as `common_send_fail`. A reader cannot tell from the names what the string holds. I'll rename the parameter to `message` in every anonymous `Cmd.ExecuteResult` override. This is local to each override, because Java overrides don't depend on parameter names.

Behaviour must stay exactly the same. The handlers that show a fixed resource keep doing so, and the others still toast whatever string they receive. I should check the `Cmd.ExecuteResult` declaration itself and align its parameter name. In ChooseAreaActivity, `STATE_PROVICES` and `filedName` are private spellings, and fixing them touches every use in that class. A test should confirm that a failure still toasts the passed string on the sign-in path and still shows `common_fail` on the lookup path.